The history, favorites and splash screens load their interstitial ads through an in-house `interstitial` package (InterstitialAdLoader, AdLoadHandler), not through the Google Mobile Ads interstitial API. I want these screens moved onto the standard SDK classes, with the current behaviour unchanged: show the ad if it loads, finish immediately if it fails.

Right now HistoryActivity, on its back action with network available, shows a progress dialog and calls InterstitialAdLoader.load with the fav_his_fs_ad_id unit. Its result goes to HistoryActivityHandler, which extends AdLoadHandler and implements onError and onSuccess. The plan is to import com.google.android.gms.ads.interstitial.InterstitialAd and call InterstitialAd.load with the same arguments. There is no adapter layer to bridge the two APIs; every call site moves over directly. The no-network branch still calls onBackPressed.

The handlers move along with this. HistoryActivityHandler and FavoriteActivityHandler become AdLoadCallback subclasses with onAdFailedToLoad(LoadAdError) and onAdLoaded, and they use setFullScreenContentCallback in place of setCallback. FavoriteActivity, SplashActivity and its interstitialAd field switch the same way. The tests currently toggle InterstitialAdLoader.fill and shown; those become InterstitialAd.fill and shown. Probably that means a test double sits on the classpath under that class name, and that needs checking. The tests should still pin down two things: no ad is shown and the screen finishes when there is no fill, and exactly one ad is shown, the screen finishes and the progress dialog is dismissed when there is fill.